Absolute-position tab handling still goes through the old AbsoluteTab type and its getAlignment accessor. The tab entity class now holds this state, so layout of absolute tabs (left, centred, right-aligned in a cell) has to work against that class with no change in results.

At present TabStopPosition.computeAlignedTab takes an AbsoluteTab and switches on getAlignment(). Case 0 anchors the stop at the cell's left edge with zero padding. Per the comment, 1 centres, 2 right-aligns, and any other value throws. The tab model is moving to AbsoluteTabEntity, whose accessor is being renamed to getTabAlignment(). Its clone also changes to copy through copyBaseTo. Because of that, the old parameter type and accessor name no longer match what callers hold.

I'll change only the parameter type and the accessor call. The switch cases, the left, centre and right computations and the throw for other values stay exactly as they are. TabStopTracker casts to AbsoluteTab when isAbsolutePosition() is true, so that cast must become AbsoluteTabEntity in the same step. Any other user of getAlignment on that class probably needs the rename too and still needs a look. A test should check that alignments 0, 1 and 2 give the same stop positions as before and that an unknown alignment still throws.